The walkthrough overlay in PromotionView4 builds from the wrong promotion data. It reads the current step through an accessor named for a redirect-dismiss regex. When the step has no animation, it falls back to the promotion's CTA. The view should render the current step and fall back to the promotion's own animation.

Today PromotionView4 casts the promotion to WalkthroughPromotion and gets the step from getRedirectDismissRegex(). It then picks the animation in this order: whatever animationSpec the parent already set, then the step's animation, then getCta(). A regex accessor should not return a PromotionStep, and a CTA is not an animation spec. So the view is probably drawing and animating from the wrong data, or the accessors are simply misnamed. The sibling views (PromotionOverlayView, PromotionOverlay, TooltipOverlay) use the same pattern. I'm moving all of them to getCurrentStep() and getAnimation(), along with the related getHost() and getCurrentStepData() calls, so that every overlay reads the same fields.

The early return on a null step stays as it is, and so does the rule that a preset animationSpec wins. The only change here is which accessors supply the step and the fallback animation. I'm keeping the existing fallback chain rather than rewriting it. A test should check that the step comes from the current step, and that with no step animation the promotion-level animation is passed to startAnimation. It should also confirm that an animationSpec already set by the parent is not overridden.